VpnManager still drives connect, switch-server, stop and listener registration through VpnController. The SDK's connection lifecycle, its service binding and the stopping/starting state that the analytics code already reads now live in the VpnRepository singleton. VpnManager should drive that repository directly, so that the public API acts on the same state the rest of the SDK sees. Callers of VpnManager should notice no change: the same registration check before connect, the same listener delivery and the same server-switch behaviour.

Today VpnManager reaches the controller two ways, through `VpnController.instance!!` and through `VpnController.get()`. It stores the listener in `connectingListener` and the service class in `vpnServiceClass`. It starts or stops the VPN with `updateService` and switches servers with `switchServer`. The repository is becoming a class with a lazily created, double-checked `instance` and an `INSTANCE` accessor. Its names are different: `callback`, `vpnServiceClazz`, `toggleVpn`, `changePhysicsVpnServerFromAnyWhere`, and the `stopping` and `starting` flags.

Renaming every call site would touch many lines for no gain. Instead I import VpnRepository under the alias VpnController, which keeps the `VpnController.instance!!` call sites readable, and repoint only the member names. Where the code used `get()`, I switch to `INSTANCE`. The repository getter always builds the instance before returning, so `INSTANCE` cannot fail its assertion. The `check` before connect now tests `callback`, which is the field the registration path writes. If the two disagreed, every connect would throw.

The early-return guard in the connect path needs the most care. The repository exposes `stopping` and `starting`, not connecting/connected flags. The comment says the guard skips work while a connection is in progress or established. Testing `stopping || starting` covers only the transitions, so I still need to check whether an established connection is covered, because `toggleVpn` flips state and could disconnect an established connection. A test should pin down three things: register then connect does not throw, the listener stored on the repository is the one passed in, and a second connect during startup is ignored. Other callers of the old controller probably need the same move.